When a form field takes focus, the soft keyboard is requested 200 ms later from a Timer's background thread rather than the UI thread, and every focus request starts a new Timer thread. The keyboard request should run on the field's UI thread, with no thread started for it.

Today requestInputFocus in ForgotPwdView and LoginFormView makes the EditText focusable, focuses it, and then does new Timer().schedule(new ShowKeyboardTask(...), 200L), while the similar code in BaseActivity schedules an anonymous TimerTask on a new Timer instead. So ShowKeyboardTask.run asks for the keyboard with no flags from the Timer's own thread. Each call creates a fresh Timer that is never cancelled. Talking to the input method off the UI thread is not something I want to rely on, and the extra threads are wasted.

Since TimerTask implements Runnable, I can hand the same task to input.postDelayed(task, 200L). It then runs on the view's UI thread after the same 200 ms delay, and ShowKeyboardTask does not need a new base class. I would rather do that than add a shared Timer or a Handler field. Inside ShowKeyboardTask, only the Javadoc needs updating so it no longer says the task runs on the Timer thread. The java.util.Timer imports in the callers become unused. Any other place that still schedules this task on a Timer needs a look. A test should pin down that run() executes on the main looper after the delay and that no new thread is started.